The background work service crashes or fails to build if the system's notification manager comes back null. Both channel creation and notification updates should tolerate a missing manager without throwing, so scans and deletions keep running. The local scan service should behave the same way.

In ServiceDeTravaux, the code calls getSystemService(NotificationManager::class.java) and uses the result directly. It does this once to create the "Travaux de fond" channel and once in the progress update to call notify. That lookup returns a nullable type. Kotlin does not treat it as non-null, so calling a method on it directly does not compile. In the channel setup the direct call is rejected, and the service fails to build. The update path is already wrapped in runCatching, but runCatching does not make the direct call compile.

I'm using a safe call on both sites instead of requireNotNull or an early return. A missing manager should just mean no channel and no progress notification, and the work itself should carry on. I'm keeping runCatching around the notify call, because notify can still throw for other reasons. ScanLocal has the same two patterns in creerCanal and notifier and needs the same treatment. The other callers of getSystemService probably still need a look. A test should check that channel creation and notification updates complete without throwing when the manager is null.